VoiceTask no longer builds. It still refers to the callback interfaces, the null-check helper and the when-exhaustiveness exception under names that nothing in the project provides any more: C.Function0, C.Function1, D.Intrinsics and p.NoWhenBranchMatchedException. Both run paths need to point at the types their callers now pass and implement, with no change in behaviour, so the keyboard's voice warm-up and pack refresh keep working.

In kind 0, run() casts target to Function1 as the completion callback and passes context to Intrinsics.b before it reads the "handwriting" preference. The default branch casts target to PackManager and payload to Function0 before it picks maxAgeMs (0 when the flag is set, otherwise 3600000). Those referenced types no longer resolve. The neighbouring classes have already moved on: ServiceAction and StallFormatter implement C.l_2, VoiceStartTask implements C.a_2, and they make their checks through D.h_2. So the one-argument callback is C.l_2 and the no-argument one is C.a_2. I'll write those references fully qualified, as StallFormatter does, rather than with new imports. The names are unclear, and writing the package out keeps it obvious where they come from. NoWhenBranchMatchedException and Intrinsics become imports from the kotlin packages. This file then calls D.h_2.b directly, so the Intrinsics import may go unused here, and that needs a look.

The casts only work if every caller hands over objects of the new types. Any place that builds a VoiceTask has to pass C.l_2 or C.a_2 instances, and probably other files in the package need the same renaming. A test should run kind 0 and the default path with real callbacks and check that neither throws ClassCastException. It should also check that a null context still fails the non-null check before the preference lookup.